The delivery-option composables, DelPayOptionItem and DelPayOptionList, get their DeliveryOptionsViewModel from an opaque helper, rg.b_2.m0. Its contract and argument order are unclear, so nobody can tell what it does. Both should use the standard lifecycle-compose viewModel lookup, keeping the same owner and creation extras. That makes scoping easy to read and consistent with the other screens being moved the same way.

Both DelPayOptionItem and DelPayOptionList look up the ViewModelStoreOwner themselves and use its defaultViewModelCreationExtras when it is a HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty otherwise. They then hand the class, owner, a null, the extras and composerImpl to rg.b_2.m0 and cast the result. That helper is unreadable, so I'd rather call androidx.lifecycle.viewmodel.compose.viewModel directly. It takes the class, owner, key, factory and extras, so I pass null for both the key and the factory, which probably matches the one null slot m0 had. This code works with a raw composerImpl rather than an ambient composable scope, so I wrap the call in app.cart.collect.runInComposer(composerImpl), the same bridge the other screens are getting. I don't hand-inline the lookup's group and remember logic.

The cast to DeliveryOptionsViewModel stays. The later code, changedInstance on the view model and reading viewModel.options, should behave the same as long as the same instance comes back for the same owner. A test should check that both composables under one owner get the same DeliveryOptionsViewModel instance. It should also check that the option list still renders from options.